The player overlay content refers to the Compose runtime through unclear short names. The composer is cast to f1.s_2, and the empty-slot sentinel is read from f1.n_2.a. Anyone reading or maintaining the remember/skip logic has to guess what these are. Other screens in the project (page host, tab row, settings, video player) are getting the same cleanup. This file should use the readable Compose runtime names for the composer and the empty marker, so the code is consistent and understandable. Behaviour must not change.

In PlayerOverlayContent.invoke, each branch of the classId switch casts composerArg to f1.s_2 and then calls short methods on it, such as S for the skip check. Before the switch, the empty sentinel is read from f1.n_2.a into a local typed f1.g_2. These names say nothing about their role. The composer is the Compose runtime Composer, and f1.n_2.a is what Composer.Companion.getEmpty() returns. The same replacement is going into other files of the project, so this file should match them.

I'll import androidx.compose.runtime.Composer. Then I'll change the three composer casts, in cases 0 and 1 and in the branch that reads the logger, activity and pipState, to Composer, and take empty from Composer.Companion.getEmpty(). I keep the local's declared type as f1.g_2, as the other files do, and I leave calls like composer.S(...) unchanged. Renaming the methods would be a larger change, and that type and those calls probably still need a look to confirm they line up with Composer. The sentinel is compared by identity in remember checks, so it must be the same object, not an equal one. The comment saying the caller's changed value is ignored in favour of 24577 describes behaviour that stays as is.

Other Compose runtime types, such as f1.t_2, stay for now. A test should pin down two things. Each branch still skips or runs under the same (changed & 3) != 2 rule. Remembered values are created only on the first pass, or when inputs change, with the same instance handed back on later recompositions.